In ConnectionHandler, two lambdas use local variables called screen2 and screen3. The numeric suffixes tell a reader nothing and suggest there is some other screen nearby that must be kept apart. They should get plain, descriptive names so the connection-phase logic is easier to read and maintain. Behaviour must not change.

In the block that applies remote entries, each entry's key is looked up with handler.host.screens.find. If a screen is found, its state is set from entry.state and the screen is refreshed. The lookup result is held in screen2. In the CONNECTED-phase task, the current display screen is held in screen3. That screen's items are scanned for type 6, and Startup.run is called with it when none is found. Each variable lives only inside its own loop body or lambda, so the suffixes look like leftovers from a time when the names had to be unique, and they make a reader hunt for some screen1. I'll rename both to screen.

Before renaming, I need to check that no outer variable named screen is in scope at either spot. Java rejects a lambda local that shadows an enclosing local, so the compiler will catch any clash. Fields are fine to shadow. No test is needed beyond making sure everything still compiles. The logic stays the same, including the NullPointerException catch around Startup.run.